The haptic player has several names that misdescribe what they hold, which makes it easy to misread. In the loop-pattern player, the field named `timings` actually stores event type codes, and only a comment warns about this. The bytes read from the effect file have an unclear name, and a scaled strength value is called `durationN`. A few amplitude clamps also cast values that are already integers. I want these names to say what the values are and the needless casts gone, with playback behaving exactly as it does now.

The loop-pattern player inside the haptic player stores a copy of the event `type` array in a field called `timings`. That array is later passed as the first argument to `createLoopPattern`, called by reflection, next to `startTimes`, `durations`, `signalNames`, `strengths`, `pointValues` and `amplitude`. The only thing stopping a reader from taking it for time values is a comment saying it holds the type codes in the order `createLoopPattern` wants. The file-reading method also has a real local `long[] timings`, so the field's name is doubly confusing. If I rename the field to `types`, the comment has nothing left to explain and can go.

There are two other misleading names. In the method that reads the effect file, the buffer filled with `signalLength` bytes is called `eff_d_84`. It is unclear what that name means, and it says nothing about what the bytes are, so `signalData` fits better. In the envelope setup, `durationN` holds `Strength * 255` just before the division by 100 that turns a percent into the 255 scale. Nothing about it is a duration, so `scaledStrength` matches the comment right above it.

The casts are just noise. `ampInF` is declared as an `int` one line before it is clamped, so `(int) ampInF` does nothing. `amplitude` is used in `Math.max(1, Math.min(..., 255))` and the result goes straight into an `int[]` slot or into `createOneShot`'s int parameter. A float there would make `Math.max` return a float, and assigning that to an int slot would not compile. So `amplitude` is probably an `int` already, but I will check its declaration in each scope before I drop the cast. If any of them turns out to be a float or long, removing the cast would change the overload or break the build, and there the cast has to stay.

I am not touching any logic. The rename is limited to the field, the local buffer and the local scaled value. Reads and assignments keep their order, the clamp bounds stay at 1 and 255, and the divide by 100 stays where it is. The integer division happens after the multiply just as before, so rounding does not change. The `fin.read` calls still read the same number of bytes in the same order, so the file offsets after the signal block do not move.

The main risk is a missed reference. I need to search the inner class for every use of `this.timings` and bare `timings` beyond the copy and the `createLoopPattern` call. Any use inside a method that also has a local `timings` must be checked, so I rename only the field and not the file-reader's `long[]`. I will do the same search for `eff_d_84` and `durationN`, although those are locals and the compiler will flag any leftover.

Since behavior should be identical, a test should pin that down rather than look for anything new. For a fixed pattern, the loop player should pass the same type codes, start times and durations to `createLoopPattern` as before, in the first slot. Envelope amplitudes should still come out as strength times 255 divided by 100, so strength 80 gives 204. One-shot amplitudes should still clamp into 1..255 at both ends. Parsing a sample effect file should give the same timings and amplitudes as before, which confirms the signal block is still consumed.